The continuation parameter in FlowInvokeLambda is typed with an unclear name, dc1. The surrounding coroutine code (SafeContinuation, EmitContinuation, HttpRequestApi) now uses one shared continuation type. This lambda should follow the same type so that it compiles and stays consistent with its callers.

Right now invoke casts the completion argument to dc1 and passes it into a fresh FlowInvokeLambda through the (int, dc1) constructor, which forwards it to SuspendLambda2. The rest of the codebase is moving its continuation typing onto AdRequest. SafeContinuation implements it, EmitContinuation takes it, and the HttpRequestApi methods accept it. Leaving dc1 here would probably either not compile against SuspendLambda2's constructor or force a mismatched cast at the boundary. So I retype both the local variable and the constructor parameter to AdRequest. I keep the logic as it is: each call still builds a new instance with arity 3, the receiver is still cast to wf1, the offset is still unpacked, and Unit is still returned.

I still need to check that SuspendLambda2's constructor now takes AdRequest and that nothing else calls the old dc1 constructor. A test should pin down that invoke accepts an AdRequest completion without a ClassCastException and still returns the Unit instance.